The device-connection screen and other Kotlin screens still reach the BLE peripheral manager, the BLE response handler, the UI helper and other app singletons through Java-style `getInstance()`, `getMainUI()` and `setMainUI()` calls. Those singletons now expose Kotlin properties instead, so the callers no longer match them. Every caller should use the `instance` property and the `mainUI` property. Scanning, connecting, switching the device family, subscribing to notifications and leaving the screen must behave exactly as they do today. The goal is a consistent, idiomatic way to reach shared state, not any change in behaviour.

In `CommunicationManageActivity` every call into the Bluetooth layer goes through `PeripheralManager.getInstance()` or `BleResponseImpl.getInstance()`. That covers `stopSearch` in `doFinish`, `connect` on the connect button, `search`, `requestMtu` with 128 when code 0 arrives, and `notify` with the service and notify UUIDs. The screen also observes `BleResponseImpl.getInstance().state`. The device-family switch reads `UIHelper.getMainUI()` into `tempUI` and writes 1, 2 or 3 through `UIHelper.setMainUI`, depending on whether the selected name contains C15, F12/E12/HR12, or C10/C11/E10.

The need comes from the singletons themselves. They now probably offer their shared object as a Kotlin property, the way `Repository` already does with `val instance` in its companion, and `UIHelper` offers `mainUI` as a plain property. Calls written against Java-style static accessors stop resolving. The opposite shift shows up in `UIHelper.Dev`. The connected flag that `BleResponseImpl` used as a synthetic property becomes explicit `isDevConnected()` and `setDevConnected(...)` calls, so that class needs touching too.

I could add `@JvmStatic fun getInstance()` shims to every singleton and leave the callers alone. That would keep two ways to reach the same object, and new Kotlin code would carry on with the Java idiom. I'd rather have one access path everywhere. So I switch every call site to `.instance` and `UIHelper.mainUI`. The edit is purely syntactic, and each call keeps the same receiver and arguments.

Because nothing should change in behaviour, ordering is what I watch most. `tempUI` has to be read before the name checks assign the new `mainUI`. Otherwise the later test `tempUI != UIHelper.mainUI && pageScene != 1` can never see a family change, and `TrainMainActivity` would never open. `DWriter.mac`, the writer and the response object must still be set before `notify` runs, since the UUIDs come from the response handler just chosen. The name checks keep their order, first match wins, and a name matching none of them keeps the previous UI index, writer and response handler. `doFinish(true)` still runs before the possible `TrainMainActivity` launch, and `stopSearch` stays the first thing on every exit path.

The same rename has to reach the other callers. `LauncherActivity` initialises `LiveBus` and `PeripheralManager` with `BleResponseImpl.instance`. `UserRoleActivity` releases the peripheral manager. `TrainMainActivity` reads `mainUI` in `onResume`, `Repository` gets its database through `AppDatabase.instance`, and the login, training, record, assessment and patient screens reach `LoginStateLiveData` and `Repository`. More files probably need the same edit, and the compiler will list any I miss.

Compiling is the first check. Beyond that, a test of the connect flow should pin down a few things. A C15 name should set `mainUI` to 1 with the C15 writer and response, the F12, E12 and HR12 names should give 2, and the C10, C11 and E10 names should give 3. `notify` should be called with the connected mac after those are set. `TrainMainActivity` should start only when the family actually changes and `pageScene` is not 1. A separate check should confirm that the connected flag still follows status 16 only for `DWriter.mac`.